The touch-handling code of the main map view has several explicit casts that do nothing: a float cast on a difference that is already float in the pinch-zoom overshoot, and float casts on pointer deltas in the pan path. They trigger redundant-cast warnings and make readers wonder whether a conversion is intended. The sibling map and TBT views have the same kind of noise. I want these casts cleaned out so the code reads plainly and the warnings go away, with zoom and pan behaving exactly as before.

In the scale listener code, each of the three pinch branches does `scaleOvershoot = (float) (scaleFactor - 1.0f) * 2`. `scaleFactor` is a local float from `detector.getScaleFactor()`, and subtracting `1.0f` keeps it float. So the cast changes nothing, and the multiply by the int `2` stays float. In the pan branch, `fx` and `fy` are built as `(float) (x - touchInfo.mTouchPrvPos[0].x) * 1.57f` (and `1.52f`, or `1.90f` when `app.m_nScreenWidth > 1900`). The cast binds to the parenthesised difference, not to the product. Multiplying by a float literal already promotes the result to float, so the cast only adds noise.

I'm dropping the casts and keeping the expressions otherwise intact. I'm not rewriting them, for example by folding the factors or sharing one delta between the two width cases, because this pass should be purely cosmetic. One thing to check before removing the pan casts: the operand types. If `x` or `mTouchPrvPos[0].x` were double, the product would become double and the assignment to `fx` would not compile. The compiler will flag that at once, so it cannot slip through silently. If they are ints, an int difference promoted to float equals the same difference cast to float, so the values are identical. If they are floats, nothing changes at all. The comments giving 15.7/15.2 for a 10 px drag and 1.3 for a factor of 1.1 stay valid.

The same cleanup goes in the other views in this pass. The frame-pacing code of `FatosTBTView` and `FatosTripHistoryMapView` has a `(long)` cast on `frameIntervalMs` to remove. `FatosRouteSummaryMapView` wraps doubles that are already doubles. `FatosForestMapView` has float casts on view levels and literals. Since nothing should change in behaviour, a test would pin that down. For example, a scale factor of 1.1 should still give a touch scale near 1.3. A 10 px drag should still give deltas of about 15.7 and 15.2, or 19.0 on wide screens.